When a user deletes a tag on the edit-tags screen, the delete call carries the tag's index from the moment it was tapped. Nothing uses that index: the reply removes the tag by its name. The extra value makes the call look position-dependent, when a stale index could never be trusted after the list changes. The delete path should depend on the tag name alone, and behaviour should stay the same.

Today the click handler for iv_tag_delete calls deleteTag(position, tagsEntity.getName()). deleteTag passes position straight through to handleDeleteTagResult, and its doc comment already says the reply removes the tag by its name. The local list only changes after the server confirms, so the tap-time index can be out of date by the time the reply arrives. It is only a trap for the next reader, who might use it to remove a row. I drop the position parameter from both deleteTag and handleDeleteTagResult and trim the doc comment to match. I leave the name-based removal and the silent failure as they are.

Both methods are public final, so any other caller, probably tests, needs updating to the new signatures. I'll search the project for them. The partner dialog is getting a similar tidy-up, with its delete and remove-response methods made public and taking an explicit failure callback. A test here should check that a successful reply removes the tag with the given name, including after earlier deletes have shifted the list. It should also check that a failed reply leaves the list and the selection unchanged.